The repository layer is out of step with the rest of the data layer. It still builds today's day with startingCapacity and remainingCapacity, but the day entity now names these fields capacityCalculated and remaining, so the repository does not compile against it. Callers also have no repository way to write a fully prepared day; they can only get one created or update one. The profile, all-days and all-entries streams are exposed as properties, while every other read is a function. getProfileOnce is declared nullable even though its own comment says it always returns a profile.

Wanted: a repository that compiles against the current entity, exposes these reads as functions, and lets callers insert a given day.

Right now, when no row exists for today, the repository creates a DayEntity with dayType TYPICAL. It fills startingCapacity and remainingCapacity from the profile's baselineCapacity, falling back to 100.0 when there is no profile. The day entity has since moved to capacityCalculated and remaining, and the days table schema uses those column names too. So the fix for this spot is mostly a rename. The seeding logic stays the same: both fields still take the baseline or 100.0.

The read surface is mixed. Profile, allDays and allEntries are property getters that return a fresh Flow each time they are read. Everything else here, such as getDay, getRecentDays and getRecentEntries, is a function. I'll turn the three into getProfile(), getAllDays() and getAllEntries() so callers see one consistent style. That means every caller using the property form has to be updated; I still need to find them.

getProfileOnce falls back to createDefaultProfile, and its comment says it never returns null. Declaring it non-null removes pointless null checks at call sites. That holds only if createDefaultProfile itself returns a non-null ProfileEntity, which I need to confirm. The `profile?.` access in the day-creation code may be reading a different nullable source, so I'll leave it alone.

I'll add insertDay as a thin wrapper over dayDao.insert. That DAO insert is INSERT OR REPLACE, so calling it for an existing date overwrites every column instead of merging. Callers need to know that.

A test should check that a day created for today has capacityCalculated and remaining both equal to the baseline. It should check that getProfileOnce creates a row the first time and returns the same row after that. It should also check that insertDay on an existing date leaves exactly one row, holding the new values.